The ask-for-additional-info aggregation screen's component does not line up with the main component it depends on. It pulls dependencies through accessors such as getHttpClient, getTracker, getSession, getCoreCommon, getManager and getNotationSettings. These do not match what the main component offers today, so this wiring is broken or hands the wrong objects to the repository, loader, rating, endpoint and activity-injection code. Each dependency should come from the main-component accessor that actually provides it, the same way the other feature components resolve them. The screen needs to build and inject correctly again.

This component builds several objects by hand from mainComponent. The repository comes from AdditionalParamsRepositoryFactory.create and the loader from AdditionalParamsLoaderFactory.create. It also builds NotationInteractor, RatingPresenter and EndPointResolver, and fills the activity's fields through BaseActivityInjector, BaseAuthenticatedActivityInjector and AuthenticatedActivityInjector. Every value is wrapped in dagger.internal.c.d, which appears to be a non-null check. It is unclear what the name means, but that does not affect the fix. The problem is the accessor names. getHttpClient, getEndPointConfiguration, getAccountContext, getJsonMapper, getTracker, getResourceProvider, getNotationRepository, getNotationSettings, getRatingLauncher, getBellaRenSettings, getRepository, getSession, getCoreCommon and getManager do not match what the main component exposes now.

The other feature components are the best guide, including the account detail, checkbooks order and product sub-hub ones. They are moving to the same set of names. The session comes from getSessionStore, core common from getResettableCache and the manager from getDeviceInfoManager. The base repository becomes getVersioningUrlRepository. NotationInteractor takes getNotationTagRepository and getNotationSaveRepository. RatingPresenter takes getExecutor and getAppExecutor before getFeatureFlipper. EndPointResolver takes getDataSourceFactory and getEndpointResolver. I'll mirror those exactly, so every screen resolves a given constructor slot the same way.

Two calls are specific to this screen. The additional-params repository factory should get getCacheManager, getDataSourceFactory, getRequestFactory and getErrorReporter, in that order. That matches the pattern the other repositories are taking. The loader keeps createAdditionalInfoInteractor, getErrorMapper and createAdditionalParamsStore. Its tracker slot becomes getExecutor and its resource slot becomes getResources. I want to confirm the factory signatures before settling this, because order matters. Two of these parameters could have compatible types, and a swapped pair would compile while injecting the wrong object. I'd rather read the parameter types of AdditionalParamsRepositoryFactory.create and AdditionalParamsLoaderFactory.create than trust that the names line up.

One alternative is to add the old names back to the main component as aliases. That would leave the components split across two naming schemes, and some old names point at a different type than their slot needs. For example, the rating presenter's second argument was fed from getTracker here but from getExecutor elsewhere. Renaming at the call sites keeps one source of truth. The accessors that already match should stay as they are: getErrorMapper, getAnalytics, getCelebrus, getFeatureFlipper and getVerifyPasswordRepository.

Beyond this file, the main component interface must actually declare getCacheManager, getDataSourceFactory, getRequestFactory, getErrorReporter, getResources, getVersioningUrlRepository, getSessionStore, getResettableCache, getDeviceInfoManager, getExecutor, getAppExecutor, getNotationTagRepository, getNotationSaveRepository and getEndpointResolver. I still need to check that. Any other hand-wired component still using the old names needs the same treatment, or the build stays broken somewhere else. It's also worth checking that no scoped instance relied on the old accessor returning a shared object where the new one returns a fresh one.

For tests, compiling is the first guard, but it won't catch swapped arguments of the same type. I'd add an injection test that supplies a fake main component returning distinct instances for each accessor. It should run the member injection on the activity and assert the right fields. The session field should hold the getSessionStore instance, core common the getResettableCache one, the manager the getDeviceInfoManager one and the repository the getVersioningUrlRepository one. A test on createRatingPresenter and createAdditionalParamsRepository should check that each constructor argument is the instance from the intended accessor. A null from any of them should still fail through the non-null check rather than pass silently.